The order-tracking steps are drawn by one shared step component, but every screen (invoiced, preparing, in transit, delivered) calls it with its own set of flags. The flag names are unclear, and the invoiced timeline does not clearly show that the first step is done and the rest are pending. I want every screen to describe a step the same way: whether each connector is drawn and highlighted, whether the step is completed, and its label. The invoiced timeline should then read correctly.

Today the invoiced timeline calls OrderTrackingComponent with topLineSelected, bottomLineSelected, topLineVisible, topCircularMarker, bottomLineVisible and title. The other screens use different vocabularies: statusIcon and processStart in the preparing screen, shouldShowTopLine and isLastItem in the delivered one. From the call sites alone I can't reliably tell which flag drives which part of the drawing. That is probably why the invoiced steps don't line up with the other screens. I'll describe each step the same way in every screen, using showTopDivider, isTopDividerActive, isCompleted, showBottomDivider, isBottomDividerActive and footerText. Each flag then means one visible thing. I prefer this to adding more special-case booleans for one screen, because those would keep the meanings tangled.

For the invoiced screen, the first step carries currentStatusMessage. It has no top divider, is completed, and draws an active bottom divider. "Inicio armado" gets an active top divider but is not completed, and its bottom divider is shown inactive. "Pedido en tránsito" has both dividers inactive and is not completed. "Entregado" keeps an inactive top divider and has no bottom divider. I'll update the comments to match, since only the last step turns off showBottomDivider. The component's own signature and drawing have to change along with every caller, and any other caller still needs a look. A preview or screenshot test should pin down several things: no line above the first step, an active connector only between the first two steps, only the first step marked completed, and no line below the last step.